The `discountLabel` and `surchargeLabel` strings resolve to placeholder keys, "discount_label" and "surcharge_label", so the payment breakdown cannot show the real gift card and bonus card payment texts. They should show the reserve table's gift_card and bonuses entries, like the other payment labels.

Today both fields in Strings are lazy values built by the local `theme(key)` helper, with the keys "discount_label" and "surcharge_label". Those generic names do not match any entry the visit payment breakdown uses. What is meant is a gift card payment and a bonus card payment. The reserve table already has those texts as the entries gift_card and bonuses. Other payment labels elsewhere, such as the certificate, prepayment and bnpl entries, are being pointed at the reserve table the same way. So I want these two to read from that table too, not keep their made-up keys.

I'll have each field invoke the table's own accessor: `StringResourceProvider` with index 9 for gift_card and `StringResourceSource` with index 26 for bonuses. Each gets a short comment naming its entry. Why the two classes differ is unclear, but I'll follow the sibling files.

The fields stay `Lazy<Object>`, so callers keep reading the same type. The `theme` helper stays for the remaining fields. A test should pin down that both labels resolve to the gift_card and bonuses entries.